The indoor report form and the public-area report form each keep their own copy of the house-picking behaviour. That covers finding the user's current bound house, listing the user's houses in the current community, and remembering the house the user picks. The two copies are identical, so any fix or change has to be made twice and they can drift apart. I want a single shared implementation that both forms use, so that picking a house works the same way in both forms. Each form should still react to the chosen house in its own way.

Right now ReportSubjectPresenter and PublicReportPresenter each build their own UserModelImpl and CommunityModelImpl. Each has a private currentHouse() that reads the user's current bound community bean. Each also has identical loadHouses() and selectHouse() methods. loadHouses() asks the user for houses bound in the current community and calls view.showHouseList only when the list is non-empty. selectHouse() stores the pick on the user when there is one, then calls showHouse. Both presenters already extend ReportImagesPresenter, so that base class is where the shared code should go.

I'll move the models, currentHouse(), loadHouses() and selectHouse() into ReportImagesPresenter. showHouse becomes a protected abstract hook, because each form reacts differently. The indoor form resets subject and pageIndex and then requests subjects. The public form sets the house name and initialises public subjects for the community. The other option is a separate helper object that each presenter owns, but the inheritance already exists and selectHouse needs to call back into the subclass's showHouse, so an abstract method fits better. The base class only knows the view as ImageUploadView, so showHouseList has to move from ReportSubjectView and PublicReportView up into ImageUploadView. Any other implementer of ImageUploadView will then need that method too, which I still need to check. userModel becomes protected because the subclasses probably still read the user for things like the mobile number. communityModel can stay private. The unused imports in both presenters and views go away. The contracts still declare loadHouses and selectHouse, and the inherited public methods satisfy them.

The edge cases should behave as before. With no user, currentHouse returns null and showHouse shows the "choose" state. With no user or no community, or an empty house list, loadHouses shows nothing. selectHouse still calls showHouse even when there is no user. A test should check that, for each presenter, selecting a house updates the user's current house and triggers that form's own showHouse. It should also check that loadHouses only calls showHouseList when the list is non-empty.